The HTTP callback overrides in SupportAddActivity and the other activities name their parameters arg0, arg1 and so on. That makes the response handling hard to read and review. The overrides should carry names that say what each argument is, with no change in behaviour.

In SupportAddActivity the anonymous response handler overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). arg0 is the response body. It is checked with TextUtils.isEmpty, parsed into a JSONObject, and its "result" is read; an empty body sets result to -1. In onFailure, arg0 is the error and arg1 is a message, and both are passed straight to super before the loading dialog is dismissed. I rename these to content, error and message, and the listener parameters in the sibling activities to parent, view, position, id and v, which are the usual framework names. I keep it to a rename only: no logic moves, and the odd switch stays alone.

Each parameter is used locally, so I have to update every use inside the method body, including the super calls, or it will not compile. Java overrides match on types, not names, so dispatch does not change. No new test is needed beyond building and checking that current behaviour holds.